The second spinner in the reader's multi-result view should react only once the reader has loaded and the user has actually interacted. When the user picks an entry, it should rerun the current ayah's action as the second selection. Today its listener still refers to reader state under older names, so it is out of step with the reader.

Right now MultiResSecondSpinnerListener gates on multiRes.loaded and multiRes.spinnersEnabled. On a selection it stores the second spinner's title and value in MainForm and calls reloadSelection(baseIndex + indexOffset, 2). The reader now exposes isLoaded and userInteracted as its readiness gate. It keeps its position as ayehPrefix plus currentAyah, and it runs per-ayah work through runAyehAction(key, actionNumber). The first spinner, translation and reciter listeners are being moved to that same gate. The menu listeners already call runAyehAction, with ayehPrefix + currentAyeh. So I am aligning this listener to match, rather than keeping a separate reload path.

The condition keeps its meaning: ignore callbacks until the reader is loaded and the user is interacting. That still covers the callback Android fires when a spinner is first laid out. The action number stays 2. A test should check two things. An initial layout callback must not change secondSelectedTitle or secondSelectedValue. A real selection must set both from position and invoke action 2 for the current ayah key.